Register-table checks across the UI code compare GetCurrentRegTbl() against bare numbers such as 11, 711, 508 and 505. A reader cannot tell which table each number refers to, and a typo goes unnoticed. Each check should name its table instead, with behaviour left unchanged.

In the error-clear path, ErrorGuide resets IsErrorShown. It then calls ClearPriceChgTenkeyData only when the current register table is 11 or 711. After that it always re-initialises MulKeyData and PriceKeyData. The same raw-number style shows up in KeyPad, InfoDisplay, the function, item and department displays, RegStatus, SetMenuDisplay and CustEntryDisplay, with values 1, 2, 6, 500, 502, 505, 507, 508 and 511. A local constant per class would duplicate the numbers. Putting named constants on RegTable keeps one place to look up what each table is. Here the two tables read as the price-change table and the free-order-entry table.

The constants must hold exactly the old values, 11 for PRICECHANGETBL and 711 for FREEORDERENTRYTBL, so the condition stays the same. SetMenuDisplay still passes a literal 6 to SetNextRegStatus. The comparisons in the other files need the same treatment. A test should confirm that clearing an error in table 11 or 711 still clears the price-change ten-key data, and that other tables skip that step.